The swipe container view model for daily recommendations no longer builds: the relationship view model, the connect repository, the profile detail repository, the demo and value-prop use cases, and the undo use case have all had their public methods and undo event types renamed, and this class still calls the old names. Bring it in line with the current collaborator APIs so the swipe, undo and onboarding flows work as before. Also, code outside the class (same module) needs a way to feed a relationship action response back in and have it handled exactly as a live response would be.

The view model talks to a lot of collaborators. For a positive swipe it creates a relationship view model from the provider, puts it in a quiet mode with `setSilentMode(true)`, and observes its `actionState` LiveData as a flow. It skips the first replayed value, then calls `performAction(profile.id, MetaKey(eventJourney))` and sets an action response callback. It also pushes and removes profiles on the connect repository and loads profiles through the profile detail repository. It asks the demo and value-prop use cases whether to show the stack demo, onboarding and the value prop. Finally it subscribes to the undo use case, where a `Committed` event applies positive actions and an `Undone` event reverts the swipe.

Those collaborators now expose different names, so every call site here has to follow. On the relationship view model the quiet mode becomes `setFlag(true)`, the observable becomes `state`, and the call that starts the action becomes `setProfileId(...)`. Both swipe paths use it, so both need the same update. The connect repository's `push`/`remove` become `addProfile`/`removeProfile`. That covers the positive swipe, the free path, the limit revert that takes `getLast()`, and the undo handler. `getProfiles` becomes `fetchIds`, and `onJourneyStarted` becomes `loadConfig`. The undo stream is now `events()`. Its subtypes are `UndoEvent.Positive` and `UndoEvent.Negative`, and the payload sits under `value`, with `action` in place of `pendingAction`. I keep every branch and ordering the same: the observer is still attached before the action call, the first replayed state is still skipped, and only `PendingAction.Positive` still reaches `applyPositiveActionChanges`.

Three of the renamed checks need care because the new names read differently from the old ones. The demo gate becomes `isStackDemoCountDRBelowLimit()`, which plausibly means the same thing. The onboarding gate becomes `isShown()`, the value-prop gate becomes `wasShownFor(ProfileTypeConstants.daily_recommendations)`, and the silent check on a committed undo event becomes `!event.isShown()`. I am keeping the same branch structure. I still need to confirm in the use case and event classes that each of these returns true in exactly the cases the old `shouldShow...` and `isSilent` did. The names suggest they might be inverted, and if so the status refresh and onboarding screens would fire in the wrong situations.

The other need is a way to hand a relationship action response back in from outside. `onRelationshipActionResponse` is private and only reachable through the callback set on the freshly created relationship view model. I could make that method itself non-private, but I would rather leave the callback path as it is. Instead I will add a thin internal suspend entry point that just delegates to it. That keeps the visibility change small and limited to the module, and both routes share one handling path, so a resumed response cannot drift from a live one.

Some edge cases come with it. The delegate must be called from a coroutine, because the handler emits on the match and status flows. The callback wraps it in `viewModelScope.launch`, and outside callers need their own scope. Limit-error handling inside the handler reverts the last connected profile via `getLast()`. This still depends on the undo handler calling `removeProfile` for undone swipes, so an already undone swipe is not reverted a second time. I also have to make sure the rename kept that call.

Tests should pin down a few things. The observer ignores the first replayed state and reacts only to later ones. A `Positive` undo event with a positive action calls the apply path with the event's profile id and positions. A `Negative` event removes the profile from the connect repository and emits `RevertSwipe`, `DR_Result` and `UndoFinished` in that order. Feeding a response through the new entry point gives the same emissions as the callback. I would also add explicit cases for when the status refresh and the onboarding and value-prop emissions fire, so the meaning of the renamed boolean checks is fixed by tests.